The point type that `ImageCropItem` uses for its `mCenter` offset is called `PointF2`. That name says nothing about what the class is for, and it reads like a leftover duplicate of the framework `PointF`. We want the class renamed to something that says it is a parcelable float point. Every user should refer to it by that name so the crop code reads plainly. The class's behaviour should stay exactly the same.

`PointF2` is a small class that implements `Parcelable` and holds two floats. It writes `x` then `y` and reads them back in the same order. `ImageCropItem` keeps one in `mCenter`. Despite the name, that field holds the top-left offset, not the centre. The item builds it from `centerX - width * .5f` and `centerY - height * .5f`, and its parcel constructor restores it through `readParcelable` with the class's class loader. It sits next to `ParcelableMatrix`, which already names its purpose. I'm renaming the class to `ParcelablePointF` to match that convention. I'm not switching to the framework `PointF`: whether its parcel support fits every API level we target still needs checking, and swapping types would be a behaviour change, not a rename.

In this file the field type, the construction and the cast and class-loader argument in the parcel constructor all change. The write side only calls `writeParcelable` on the object, so it probably needs no edit. Elsewhere I have to rename the class file and its `CREATOR` generics. Every other reference needs finding, because other files reference it too. Parceling records the class name, so any stored parcel written under the old name won't restore. That is probably acceptable only for transient saved state, and it still needs a look. A test should round-trip an `ImageCropItem` through a `Parcel` and check that `mCenter.x` and `mCenter.y` survive.